Rendering a progress service card from Anvil layouts takes a verbose block today. It needs DSL.v with the card class, a cast of Anvil.currentView, manual setter calls and an explicit view() call. I want to place the card with a short DSL call that sets the service and a click handler, like other high-order components, so feeds stay concise.

Right now ProgressServiceCard only has setters such as isPlanningModule. A caller like the planning feed has to open a DSL.v block, fetch the current view as a RelativeLayoutComponent, cast it to the card, call progressService and clickCard, and then invoke view() itself. That pattern probably repeats wherever the card is used, and it is easy to forget the final view() call.

I'll add a top-level progressServiceCard builder that passes the lambda through highOrderRelativeComponent. That helper presumably handles the currentView lookup and the render call, as it does for other column components. I'll also add two short setters. bind assigns progressService through change(), so an unchanged service doesn't trigger a redraw. itemClick delegates to clickCard.

I'm keeping the existing setters so current callers still work, and I'm not rewriting the planning feed yet. A test should check that the builder renders the bound service and fires the click, and that rebinding an equal service does not re-render.